The listener callbacks in MoreActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the headline list click handler, the dialog button handlers or the register and login button handlers has to work out from the framework signatures which argument is the tapped row's position and which is the dialog. The code even carries a comment explaining that arg2 is the position. The parameters should have meaningful names, matching the cleanup in HomeActivity's page listener, so the handlers read clearly. App behavior must stay exactly the same.

In MoreActivity, the headline list's onItemClick takes its four parameters as arg0 through arg3 and switches on arg2 to choose an activity per row. It needs a comment to say that arg2 is the row position. The DialogInterface.OnClickListener callbacks in the three showDialog overloads take (DialogInterface arg0, int arg1). The View.OnClickListener callbacks on btn_regist and btn_login take View arg0. None of these bodies uses the dialog, the which index, or the view. The only parameter actually read is the position in onItemClick. The placeholder names are the whole problem: they hide what each argument means.

I'll rename them to the usual Android names: parent, view, position and id for onItemClick; dialog and which for the dialog buttons; v for the button clicks. I'm choosing those over more descriptive names of my own because they are the names Android developers already expect, and HomeActivity's ViewPager listener is getting the same treatment (position, positionOffset, positionOffsetPixels, state). Once the switch reads switch(position), the comment no longer needs to explain arg2. I'll cut it down to the remaining point, that the position follows the order of the names listed above. I should make sure no new name shadows a field or local that a body relies on. The positive-button handler in the update dialog creates a local intent and reads the captured final downloadurl, neither of which collides with dialog or which. The login-button body is long, though, and I should scan it for any use of v or arg0 before renaming.

This is a rename only. Signatures keep their types and override targets, so behavior can't change. There's nothing new to test. A compile check plus a quick manual pass is enough: tap each headline row, open each dialog, and press register and login to confirm they still navigate or dismiss as before.